On the explore search screen, scrolling to the end of the video results can bring back an empty page. When it does, the "no data" view appears on top of rows already listed. The empty view should show only when the search finds nothing at all. An empty later page should leave the list alone.

Right now the response handler in ExploreSousuoFragment shows llExploreFindZwsj whenever the returned data list is empty. It does this whatever PageIndex is. When a page has data, the handler inserts the rows with notifyItemRangeInserted and hides the empty view. So a load-more that runs past the last page ends with the "no data" placeholder over results the user can still see. The cause is that the empty branch never checks which page came back.

I'll guard the empty branch so the view is shown only when PageIndex == 1. An empty later page then leaves the view and the adapter untouched. I probably also need to check that a fresh search resets PageIndex to 1 and clears the list before it fetches. Otherwise the first-page empty state would sit over stale rows. A test should cover both cases. An empty response on page 1 shows the empty view. An empty response on page 2 or later keeps the listed items and the empty view hidden.